When the category page (opened with a category id such as "cat1") is recreated, for example after a rotation, it should still show exactly one page for that same category. It should not stack a duplicate fragment or lose which category it was showing. Users expect the same list of videos after recreation.

The only change is a test. The page is built from an Intent carrying the "id" extra, and after recreation the activity probably adds its category fragment again unless it checks for restored state. That would leave two fragments in supportFragmentManager. It could also rebuild the fragment without the category argument, so the wrong or an empty list would appear. I want a regression test for this without touching AllCategoriesActivity itself. If the test fails, the activity code needs a separate look, likely a guard on savedInstanceState.

The test builds the activity with Robolectric, calls setup() and then recreate(), and asserts that exactly one fragment is present. That pins down duplication. Then it finds the first RecyclerView and waits until the adapter has items, because loading is likely asynchronous. It lays out the list and checks that the first row's ObvaToBoldTextView reads "Dance videos". That pins down that the restored page still belongs to cat1 and not some default category.